Several composables in this file are still commented out, and the note above each one lists what it is waiting on. Those lists are out of date. Some still name things the project probably provides by now, and some miss or only vaguely name what actually blocks them. ReceiptLimitCard and ActionBar also have no note saying what they are for or who calls them. Please bring the pending lists in line with what is really still missing, and give those two live composables a short description, so the next person can tell what is left without re-checking everything.

This is a comment-only change. The live code in ReceiptLimitCard and ActionBar stays as it is. The blocks for WindowBlurEffect, ElevatedPanel, IconBadge, LabelRow and TransactionRow stay inside their comment markers. What changes is the metadata above them. Each pending block has a "waits on … (pending)" line, and those lines now list many names that are most likely resolvable. Examples are Action0, Action1, Action2, AnimatedFloat, Slots, onRestart, startRestart, changedFlag, ComposeKit, MaterialKit, Palette, SchemeColors, ColorLocals and instance. Because these general names show up in almost every list, the lists no longer show what truly blocks each composable.

I re-check each name against the project. I keep only the ones I still can't resolve. WindowBlurEffect comes down to BlurEffectRestart, BlurWindowTask, DensityRef, UiLocals, WindowHolder, launchEffectKeyed, roundToPx and window. ElevatedPanel comes down to DialogDefaults.colors, DialogKit, PanelRestart and ThemeLocals. I name the specific colors member rather than DialogDefaults as a whole, probably because the object itself already exists. LabelRow keeps EditorValue, FieldCardContent, FieldCardRestart and ThemeLocals.

Pruning is not the whole job, because some lists were also incomplete. IconBadge needs drawWith added next to PaletteDraw. TransactionRow gains several precise blockers: listItem, timeFormatter, use24Hour, and the lambda shapes it relies on, noted as ItemLambda kind 0 and TripleContent kind 27. It drops the general names DisplaySettings, FormatLocals, MaterialKit and Palette. The point is a list that is both minimal and complete, so that once every item on it exists, the block can be uncommented. I could delete the lists altogether and rely on the compiler when someone tries to revive a block. That would lose the cheap overview these notes give, so I keep them and fix them instead.

For the two live composables, I add a one-line purpose note to each. ReceiptLimitCard is a category's monthly limit card, reached from the Budget screen's "Category limits", and BudgetRoute opens it on a tap. ActionBar is the app's dialog. ReceiptLimitCard uses it, and the still-pending SettingsContent.2 dialogs will call it too. I should confirm those callers in the project before writing them down, since a wrong note is worse than none.

There is no runtime behaviour to test. The check that matters is that every name left in a "waits on" list really fails to resolve, and that no unresolved reference in a block is missing from its list. Searching the project for each remaining identifier, and briefly uncommenting a block locally to read the compiler errors, covers both directions. The file should build exactly as before.